The integration tests prepare their database rows by opening a raw JDBC connection and statement in each setup method and running a series of updates. Every test class repeats this boilerplate, along with its java.sql imports. In TagsTest, a filesystem path is spliced straight into the SQL text, so a path containing a quote or backslash would break the insert. The other test classes do not all handle setup the same way either. The goal is short, uniform setup code that runs the same statements, binds values such as paths as parameters, and behaves exactly as before.

Today TagsTest's @BeforeAll method opens a Connection from db() and a Statement in a try-with-resources block, then calls executeUpdate eight times. It deletes and re-inserts user 61, a set of PARM codes, four HELP rows in the 6100–6103 range, and their DESC_TXT_LANG titles. Only then does it start the server through TestApp.start() and read DOCBASE with one(...). The DICT_MISS_PROP_PTH value is built by concatenating the absolute path of "target", plus a trailing slash, between single quotes inside the VALUES list. That is the fragile part. If the checkout path contains an apostrophe, the statement becomes invalid SQL. Backslash handling in a Windows path would also depend on how the server reads escapes in string literals.

The JDBC scaffolding itself adds nothing specific to this test. The same try-with-resources pattern appears in WebAppTest and HelpTest. AdminScreensTest uses a separate varargs sql(...) helper. HelpTest even passes a Statement around to its clean method. I want one way of running a setup statement: a single exec call that takes the SQL plus optional bind values and manages its own connection. It should sit next to db() and one() in the shared test support, which already accepts bind values judging by how WebAppTest now calls one with a "?" placeholder. I still need to check exactly where exec is defined and confirm it substitutes bind values in order through a PreparedStatement.

I could keep the try block and just switch to a PreparedStatement for the one parameterized insert. That would fix the quoting but leave the duplication in every class. I could also keep AdminScreensTest's varargs style, which runs many statements per call. But varargs of SQL strings cannot also carry bind values, and that is exactly what the path needs. One statement per call with trailing parameters covers both uses, so I am choosing that.

Behaviour has to stay identical. The order of the statements does not change, and the deletes still run before their inserts, so the setup can still be rerun. SQL-side expressions such as CURDATE() and CURDATE() + INTERVAL 1 DAY stay in the text, because they are evaluated by the database and are not values to bind. Only the path moves to a "?" placeholder. The trailing "/" is now appended in Java before binding, so the stored value is unchanged. One difference is that each exec probably opens and closes its own connection instead of sharing one. These are plain autocommit updates, so that should not matter, but it is slightly more work at startup. If an earlier statement fails, setup still aborts with the exception, as it does now.

With no direct JDBC use left in TagsTest, the java.sql.Connection and java.sql.Statement imports go. The same cleanup applies to WebAppTest, whose deployment check can also collapse into a few one(...) assertions. HelpTest's clean no longer needs a Statement parameter. AdminScreensTest's sql(...) calls become one exec per statement, after which the varargs helper is probably unused and can be removed once I confirm nothing else calls it.

The existing TagsTest cases are the main check, since they depend on every row this setup writes. Beyond that, a test should confirm that DICT_MISS_PROP_PTH is stored exactly as the absolute target path with one trailing slash. Reading it back with one(...) and comparing it against new File("target").getAbsolutePath() + "/" would lock in that binding leaves the value unchanged.